The method that routes initBDLocate through the permission aspect uses local names that say little: aspectOf for the aspect instance and linkClosureAndJoinPoint for the proceeding join point. These names read like method calls, not values. I want the locals renamed to say what they hold, with no change in behavior, so the permission flow is easier to follow.

Right now the wrapper builds a JoinPoint with Factory.makeJP. It gets the aspect instance from SysPermissionAspect.aspectOf(). It builds an InitBDLocateClosure and links it into a ProceedingJoinPoint, lazily caches the Permission annotation, and calls aroundJoinPoint. Two locals carry the names of the calls that produce them, aspectOf and linkClosureAndJoinPoint. At the aroundJoinPoint call site this looks like passing a method where a value is meant. I'll rename them to aspect and proceedingJoinPoint, which name the role of each value. The closure's run parameter, now objArr, becomes args. It matches the args array in the wrapper, and run ignores it anyway and reads from state.

This is a rename only. The 69648 flag, the annotation caching and the rethrow path in the catch block stay exactly as they are. There are no new edge cases. The existing tests should still pass unchanged, and the behavior to confirm is that initBDLocateBody runs only when the aspect proceeds.